When an upload succeeds, the points removed from the stored location list should be exactly the ones that request sent. Today the success handler removes whatever the shared upload cache holds at the moment the response arrives. If a newer batch has been built by then, the wrong points are dropped: some sent points stay and get re-uploaded, and unsent ones can be lost.

Right now `uploadPositions` builds the request from the string and hands `UploadResponseHandler` to `MultiThreadManager`. On success ("true" == it.data) the handler calls `removeLocations(locationCache)`. `locationCache` is one shared list that the next upload refills. So the response reads whatever the cache holds when it lands, not what was actually sent. If uploads overlap, or the cache is refilled before the callback runs, the removal hits the newer batch.

My fix is to snapshot `locationCache` into a local `batch` copy at send time. I then wrap the handler in a lambda that sets a `sentBatch` field to that copy just before calling `UploadResponseHandler(task)`, and the success path removes `sentBatch`. Passing the batch into the handler directly would be cleaner, but the handler is used as a factory taking only the task, so the field keeps the handler's signature intact. This assumes the handler reads `sentBatch` before another response overwrites it, which I should still check against how `MultiThreadManager` runs callbacks. A failed upload still leaves the points for a later upload. A test should send two uploads with different caches, answer the first, and assert that only its points leave MapManager.